The `sendUiControlMessage` method in `ActionExecutor` takes its control payload as a parameter called `str`. That name says nothing about what the string is. It should be renamed so that readers and IDE hints show it is the UI control message content, with no change in behavior.

Today `sendUiControlMessage(String str)` logs the value under the "ActionExecutor" tag, puts it into a new `UiPayload` through `setContent`, and wraps that in a `VoiceKitMessage` built with `UiMessageType.CONTROL`. It then passes the message to `callBack.onUiProcess`. The only issue is the parameter name. `str` gives no hint that the value is the payload content, and it appears in tooling and signatures where callers see it.

I am renaming the parameter to `content`, which matches the `setContent` call it feeds. I am only renaming it, not adding a wrapper type or changing the signature, because callers bind to the method by name and argument type, not by parameter name. No caller needs to change. The log text, payload construction, message type and callback stay exactly as they are. Because behavior does not change, the existing tests only need to confirm that the content still reaches `onUiProcess` inside a CONTROL message.